The J37 refund journey test checks the after-sale list and the newer refund status screen. It never touches the older refund-detail screen. Nothing in the app links to that screen; it is opened only through its route. So a regression there, such as a blank status or a missing evidence photo, would go unnoticed. Extend the journey so it opens that screen for the same refund and confirms that it shows the status text and the uploaded photo.

At this point the test has applied for the refund with a photo and gone through the status screen. It has filled in the return shipment and seen "请等待商家收货并退款" with the express-info link visible. The older OrderRefundDetailActivity has no button that leads to it, so the test cannot reach it by clicks. I will navigate by its ARouter path, "/usercenter/orderRefundDetail", and pass the extras the activity probably reads: "mOrderId" and "after_refund_id". The refund id is not held anywhere in the test. I will take it from the first row of the doing list, reading it as an AfterSaleBean.OrderBean and calling getOrder_refund_id() on its first goods entry. The order id already exists as order.getOrder_id(). After navigation, the existing open() helper picks up the started activity. That means imports for ARouter and OrderRefundDetailActivity.

The screen loads asynchronously. I will wait until tv_status holds any text before asserting. A fixed idle could race the response. Then I will pin the exact string "订单状态：退货中，待卖家收货后退款". That is the state after the return shipment is filled in, so it also checks that this screen and the status screen agree. I will also check that mRecyclerView_refund_pic holds exactly one row, the single evidence photo uploaded with the application, using the shared rows helper. The fake backend probably needs to serve the detail endpoint for this refund id with the photo attached. That still needs a look.